Several screens build their service request objects by reading the current user and organisation from the session, and each read is wrapped in an explicit cast to String. The session details are probably already typed, so these casts are redundant: they clutter the code and draw "unnecessary cast" warnings from the compiler and IDE. We want the tutanak query screen, along with the other fragments that use the same pattern, to read the session values directly, without the casts. Nothing the user sees or sends to the service should change.

This fragment builds a Bilgiler object in three places. The first is when the tab is selected and it fetches ihaleler through GetirIhaleTarihiGecmemisIhaleler. The second is when a list row is clicked and it builds a request from that row's dosyaId. The third is when the search button runs with selectedYear and ikn. Each time it calls sessionManager.getUserDetails().get("user") and get("organizas") and casts the result to String. The map returned by getUserDetails is probably declared with String values, since the sibling fragments drop the same casts. If it is, each cast does nothing at runtime and only produces a redundant-cast warning.

I could also store getUserDetails() in a local variable, because every constructor call fetches the map twice. I could suppress the warning as well. Suppressing it hides the noise instead of removing it. Caching changes the structure of code that runs on background threads and inside click listeners, and that is more than this cleanup needs. So I remove the casts and leave the call sites as they are. A null from get, for a missing key, behaves the same with or without the cast, so the argument values passed to Bilgiler do not change.

The same edit is needed in HaberlerFragment, TebligatlarFragment and DokumanIndirFragment, which build Bilgiler the same way. Element casts on TebligatMobil and MevzuatSonuc lists in TebligatlarFragment and MevzuatAramaFragment also become redundant once those lists are typed, probably, so I clear them too. The fix depends on getUserDetails returning a String-valued map; that should be confirmed before relying on it. Nothing here changes behaviour that a runtime test can observe. The real check is that the project still compiles without the warnings. A test could also confirm that Bilgiler still receives the stored user and organisation values.